When the attendance detail screen is left and reopened, its two tab pages can come back blank, stale, or wrong. The pager's pages should be owned by this screen itself and rebuilt cleanly every time its view is created, so returning to the screen reliably shows correct content.

Right now the view setup in AttendanceDetailFragment keeps pagerAdapter across view recreations. If it already exists, it is only refilled via update(fragments, titles). It is also built on getActivity().getSupportFragmentManager(), so the page fragments belong to the activity, not to this fragment. When this fragment's view is destroyed and recreated, the activity's manager probably still holds the old page fragments under the same tags. The pager then reattaches those stale instances instead of the freshly built fragments list, and the pages come back blank or outdated. The pages are really children of this fragment, so their lifecycle should follow it.

I'm switching to getChildFragmentManager() and always constructing a new ClassRingVpAdapter. Keeping the update path with a child manager would still reuse an adapter tied to a previous view, so I'm dropping it. Whether update() has other callers still needs a check. Tab setup and setOffscreenPageLimit(3) stay as they are. A test should open the screen, navigate away and back, and confirm that both pages show content from the current fragments list.